The product grid item passes its tap and long-press callbacks to the row composable as Kotlin's generic function type. The rest of the UI layer uses the project's own callback type for these handlers. The grid item should use that same type throughout, so the callback contract is consistent and the casts match what the row composable expects.

Today ProductGridItem builds its tap handler as a `kotlin.jvm.functions.Function0` lambda. That lambda runs `buttonScheme.invoke()` and then launches a `VariantPicker` in the view model scope. It caches the handler through `composer.G()`/`composer.Z`, and it invalidates the handler when `buttonScheme`, `viewModel` or `entity` change. Both the tap and long-press objects are then cast to `Function0` when passed to `PosComponents.productItemRow`. The row is expected to take the project's `M4.a_2` callback type, probably a plain no-arg functional interface, so using the stdlib type is the mismatch.

I am retyping the lambda and both casts to `M4.a_2` and dropping the now-unused `Function0` import. I am not wrapping or adapting the callbacks. The lambda body, the remember/invalidate logic and the `composer.p(false)` call stay as they are. I still need to check how `onLongPress` is constructed, because the cast only succeeds if that object also implements `M4.a_2`. I should also check `productItemRow`'s signature. A test should pin down that tapping the item still invokes the button scheme and launches the variant picker, and that neither callback throws a ClassCastException.